On the hospital manager's home screen on a phone, the statistics list built on SuperRecyclerView collapses when it sits inside the scrolling page. That list, and the content around it, cannot be scrolled into view or reached. The list should be as tall as its rows, so every entry on the home screen can be scrolled to and tapped.

SuperRecyclerView is a FrameLayout that wraps mRecyclerView along with some text views made by makeText. It uses FrameLayout's normal measuring. Inside a ScrollView the parent passes an UNSPECIFIED height. In that case the wrapper probably ends up with no height, or a height unrelated to its rows, so the manager home's srv_multi_statistics and the sections below it never show. I'll override onMeasure. Only when the height mode is UNSPECIFIED, I measure mRecyclerView first with the incoming specs. Then I hand super.onMeasure an EXACTLY spec equal to the list's measured height, so the empty and loading views also fit that height. EXACTLY and AT_MOST specs go through unchanged, so the list still scrolls itself in every existing layout. This is simpler than subclassing the page's ScrollView, and it keeps the fix inside the widget that has the problem. An empty list just measures to its own minimum height.

The test should run at a phone size. It signs in as a manager and picks the seed's period, which is 2024-01. Then it asks each of srv_multi_statistics, recycler_view, tv_evaluate_analyse2, ll_sign_renew and tv_work_progress to scroll on screen, and asserts each has a positive height and a visible rect. The same change also makes the sign and performance labels open their pages, so that behaviour gets its own test.